The constructor of LauncherAnimationStartRunnable takes eight parameters named arg1 through arg8. A reader has to map each one to its field by position to tell what a caller must pass. The parameters should carry the names of the fields they fill, so the constructor reads clearly and matches the other launcher helper classes.

Right now the constructor takes a Launcher, AnimatorSet, View, boolean, AppsCustomizeTabHost, View, float and ArrayList as arg1 through arg8. It assigns each in order to launcher, animationSet, fromView, animated, tabHost, zoomInView, translationPercent and layerViews. Nothing is wrong at runtime, but the two View parameters look the same. A caller can only tell which View goes where by checking the assignment order, and it is easy to swap them. I'll rename each parameter to match its field and keep the this. prefix so the shadowing is clear.

I won't reorder parameters or add a builder. Changing the order would touch every call site and risk silent swaps between the two Views. Renaming keeps the signature types and order exactly as they are, so callers need no changes. Each field should still get the same argument it got before. The sibling helpers, such as BuildLayersRunnable and FinishTransitionListener, are getting the same renaming, so they stay consistent.